Signing in from the login screen only works for mainland accounts. Picking a country or region from the area-code list does nothing: the login request still sends "86", and the screen never shows which code was picked. So an account registered under +852 cannot log in. The WeChat sign-in icon also does nothing when tapped. The country a user picks should be shown as the area code and sent with the login. Tapping WeChat should take the user through WeChat sign-in and, on first use, binding an account, and then into the app.

In LoginActivity the password login calls `userAgent.login(userName, "86", password, this)`, so the area code is fixed. The activity-result branch for the country picker reads `countryNumber` and `countryName` from the extras and then throws both away. That is the whole cause of the +852 problem: the pick is received but never stored and never shown. `onWechatLogin()` has an empty body, so tapping the WeChat icon goes nowhere. The handler for result code 15 probably already covers the path after WeChat returns, but that still needs a look.

The smallest fix is to keep the code in a field, `countryCode`, that defaults to "86" so mainland users see no change. I'll set it in the result handler when resultCode is -1, write "+" plus the code into `areaCodeTV`, and pass the field to `login`. I considered parsing the code back out of `areaCodeTV` at submit time. It is more brittle than a field, because it depends on the "+" prefix and on whatever text the layout starts with. `countryName` stays unused for now. For WeChat, `onWechatLogin` starts `WechatSignInActivity` for result with request code 15, which lines up with the existing `case 15` in the result switch.

Edge cases. If the user cancels the picker, resultCode is not -1, so the old code stays. The field is not saved across activity recreation. A fresh LoginActivity starts at "86" again, which is acceptable for now. I'm unsure whether the picker can return a null `countryNumber`. If it can, the label would read "+null", and the CountryActivity contract needs checking.

For tests, I'll extend LoginJobTest with three helpers. The first checks that the login screen's next started-for-result intent targets an expected class, then builds and sets up that activity from the same intent. The second takes the finished activity's result code and intent and hands them back through `receiveResult`. This lets each test drive the real CountryActivity and the WeChat stub end to end, without faking the result bundle.

The country test adds a "852" account, shows that the default code fails with the user-does-not-exist toast, and then opens the picker. It filters the list by typing "852" into the search box and taps the first row. After handing the result back, it asserts the label reads "+852" and that a resubmit logs in. This ties the display, the stored field and the request together.

The WeChat test signs in through the stub form, whose fields have no IDs, so I reach them by child position under the content view. Then it fills the LoginOrRegister3PActivity_ bind screen, waits for that screen to finish, and returns its result. It asserts that MainActivity_ starts. Then it logs out, builds a fresh login screen and repeats the flow with the same credentials, again expecting MainActivity_ and a logged-in state. This covers that a second sign-in with an already-bound WeChat identity still gets the user in. The stub, the 3P screen's result handling and the cloud fake probably change alongside this to support the flow.